In the mobile codes search, the text watcher keeps the typed search text in a local variable named `obj`, which says nothing about its purpose. Give it a clear name so the filtering logic reads as a search. Search behaviour must stay exactly as it is.

Inside afterTextChanged, the Editable is converted to a String once and held in `obj`. That string is lowercased and checked as a substring against each codeEntry's details and code. Matching entries go into a fresh ArrayList, and that list is handed to the adapter's codes. The name `obj` hides what the value is. Calling it `query` makes the condition read naturally, and it fits the nearby comments that already speak of a fixed query for the whole scan.

This is a rename only, limited to the declaration and its two uses in the contains checks. No logic changes. I am deliberately not hoisting `query.toLowerCase()` out of the loop, even though calling it per entry is wasteful, so the edit stays purely about naming. Nothing outside this anonymous watcher should refer to the local. As a check, a search test should give the same results before and after: on position 0, "gps" and "GPS" still leave three rows, and "*#06" still matches through the code field.